The settings panels no longer agree with the shared plugin and UI APIs. Some panels implement different callback interfaces, and each uses its own method name for the "a value changed" notification. They also call settings lookup and panel-building methods under names that the common classes are moving away from. SettingsPanel4 is one of the panels that is out of step. It should follow the same conventions as its siblings, so that it compiles against the unified API and receives value-change callbacks the same way the other panels do.

SettingsPanel4 currently declares that it implements SampleSource and handles refreshes through onRefresh(Object). When it reads its time and level values it calls Settings3.getDouble with defaults of 2000.0 when building the panel. In the data path it uses a time default of 0.0 and a level default of 2000.0. It builds its BasePanel with addItem and setGap. The sibling panels (FloatSettingPanel, AngleSettingPanel, FrequencyPanel) are all moving to a single ValueListener interface with onValueChanged. They are also switching to Settings3.get, BasePanel.addComponent, and LayoutUtil.configure. If this panel stays on the old names, it will probably break once the old ones are dropped, and it will not be notified through the common listener path.

I plan a straight rename rather than adding adapters or keeping the old methods as aliases. The other panels take the same direct approach, and it avoids having two callback names for one event. The body of onValueChanged, the slider ranges and the default values stay exactly as they are. The 0.0 versus 2000.0 time default in the two places also stays as it is. setGap becomes setPadding with the same value of 10. Whether setPadding has the same layout meaning as setGap still needs a check against BasePanel, because the siblings call addGap instead.

This change also depends on the other updates. ValueListener has to exist, and Settings3.get(String, double) has to return a double. Whatever dispatches notifications should call onValueChanged. A test should confirm that a value-change notification reaches this panel, and that the slider values still come from the same settings keys with unchanged defaults.